Parsing a number string into a DmNumber ignores the requested fraction-digit count when the string has no decimal separator. It also fails or misparses when the separator is not a period, such as a comma. Whole-number strings should keep the requested precision, and strings using the configured separator should parse correctly.

In the string parsing branch, DmNumber looks for decimalSeparator. When it finds none, it calls setFractionDigits with FRACTION_MIN_DIGITS for both arguments and ignores fractionDigit. A caller who asks for, say, four digits and passes "12" gets minimum precision. The branch with a separator already honours fractionDigit when it is at least FRACTION_MIN_DIGITS, so I'll use the same conditional in the branch without one. That keeps both paths consistent and avoids adding a helper.

The other bug is that both branches hand valueParam straight to new Double. Double parsing only accepts '.', so a comma-separated value like "12,345" fails. In the separator branch I'll replace decimalSeparator with '.' before parsing; the digit count still comes from the original string. The branch without a separator needs no replacement. Tests should cover "12" with fractionDigit above the minimum, and "12,345" with a comma separator yielding 12.345 and three digits.